The pricing service no longer compiles against the current versions of the HTTP client and of our own task helpers. The response body is read through an accessor that the client no longer offers in that form, and the multi-download dispatcher's callback now needs a type argument. The explicit type arguments on Task.wrap also probably no longer fit its signature. The service should build again and behave exactly as before: same parsing, same null handling for missing bodies, same wrapped tasks for callers. Pricing screens depend on it.

Today the parser inside PricingService calls response.body() and returns null when there is no body. It then reads the body once with string() and parses it with Gson. The client's Response probably exposes body as a property now, so I switch to response.body. I keep the elvis return of null, because onResult still hands that null to the dispatcher as the result, and string() is still called only once, since it consumes the body.

Each of the background fetchers wraps its executed REST task with Task.wrap and spells out the result type and RestError<HermesValidationError?>. That covers bulk goods, country info, price list, parcel pricing and target countries. These explicit arguments probably no longer match how Task.wrap is declared. I could try to rewrite them to whatever the new signature wants, but the executed task already carries both types. So the simplest fix is to drop them and let inference work from the argument. The declared return type of each method then pins the result. I need to check that every method still returns the same task type, especially the Array<TargetCountryItem> one.

MultipleDownloadTaskDispatcher.Callback is now generic. The anonymous callback in the pricing batch gets Callback<ParcelPricing>, which matches onAllLoaded's Map<String, ParcelPricing?>. Other callers of that dispatcher probably need the same type argument, and I still need to check them. A test should pin down three things. A response with no body yields null. A JSON body parses to the expected ParcelPricing. onAllLoaded collects the non-null pricings from the result map into its list, as it does now.